The view binding classes look up child views through ids qualified as `R.ViewIds.close`, `R.ViewIds.tvTitle` and similar. The project's generated resource ids are probably reached through the standard `R.id` path, so these bindings likely do not compile. Every binding, including the cache-clean screen's, should reference its ids through `R.id` so the project builds again. Lookup order and missing-view reporting stay as they are.

Right now `ActivityCacheCleanBinding` sets `id` inside the labeled `missingId` block before each lookup. It does this for close, draftCacheClean, fontCacheClean, rootActionbar and tvTitle, taking each value from `R.ViewIds`. A break therefore leaves `id` on the first view that wasn't found. The problem is the qualifier. Resource ids are almost certainly generated under the nested class `id`, so `R.ViewIds` probably doesn't resolve. I could add some alias or wrapper type named `ViewIds`, but that would mean maintaining a parallel class for generated values. The simpler fix is to point every reference at `R.id` and leave the control flow, the typed lookups and the comments unchanged.

The same qualifier shows up in the dictionary, device history, business label temp and scan, message, message details and tattoo search bindings. Other files probably have it too, so I'll search the whole project for `R.ViewIds` and not fix only these. The id names themselves stay as they are, so they still need to match the layout XML. There is one edge case to keep. A view declared with a different class than the binding's field type still throws ClassCastException, not the missing-view error. A test should build each binding against its layout and check that a removed view is reported by the first missing id in lookup order.